After a logged-in user changes their login password from the side panel's settings, the app says they must log in again. Nothing checks what happens once they confirm that dialog. It should take them back to the main tabs and then straight to the login screen. Otherwise they could be left in the app on a session that no longer works.

Today the password-change test in SettingsAccountTest stops once it sees the dialog text "修改登录密码成功之后,需要重新登录哟~". The step after it is not covered: confirming the dialog, going back to MainTabActivity, and landing on LoginActivity. So I extend the test. It confirms the dialog with AccountFlow.confirmDialog and reads the next screen's intent. It asserts that the intent names MainTabActivity and carries should_login set to true.

I could open that intent as a fresh activity, but that would not match what really happens. MainTabActivity is singleTask, so the system passes the intent to the running instance. That means the onNewIntent path is the one that has to open the login screen. I pin the launch mode to LAUNCH_SINGLE_TASK from the package manager, so the test breaks if it changes. I also add a small AccountFlow helper that delivers the intent through the existing main controller's newIntent and lets things settle. The test then expects LoginActivity to be the next screen started from main.